In the calendar view's day-cell drawing code, the four icon positions inside each cell are held in locals named imageRect1 through imageRect4. A comment is needed to say which number is which corner. Mistakes are easy: a reader can place the new-cycle, plan-delay or note icons in the wrong corner, or misread which slot the taken and not-taken icons overlay. The names should state the corner each rectangle stands for, so the drawing calls read on their own. What is drawn, and where, must stay exactly the same.

Right now onDraw builds four Rect objects for each day cell from r, imageLeftPadding, imageTopPadding, imageWidth and imageHeight. imageRect1 starts at r.left and r.top plus the paddings, so it is the top-left slot. imageRect2 keeps the same left edge but sits at r.bottom minus imageHeight and imageTopPadding, so it is bottom-left. imageRect3 sits at r.right minus the padding and width with a top-based vertical position, so it is top-right. imageRect4 uses the right-based horizontal and bottom-based vertical values, so it is bottom-right. An ASCII sketch sits above the block, and a separate comment spells out the mapping for 2, 3 and 4. The code only makes sense once that comment has been read.

The real problem is the naming. The drawing calls come further down, in the switch over the pill status cases 0 to 5, in the taken and not-taken branches, and in the new-cycle, plan-delay and note branches. At each call the reader sees only imageRect1.left or imageRect4.top and has to scroll back to learn where the icon lands. The existing comments keep saying things like "the same top-left slot" and "the same bottom-right slot", so the position is what matters to anyone reading those calls.

I am renaming the four locals to topLeftRect, bottomLeftRect, topRightRect and bottomRightRect. I keep them as separate final locals computed once per cell. The numbering hints at an array indexed by slot, but an index would be no clearer than 1 to 4. A small enum or helper for positions would be more structure than four rectangles need. Once the names describe the corners, the mapping comment for imageRect2 to imageRect4 only repeats them, so it goes. I leave the ASCII sketch and the note about the ROWS-based index (row * ROWS + column + row) alone, because they explain other things.

Every use has to move with the rename. That covers the six status-icon draws and the taken and not-taken draws, which all used imageRect1 and now use topLeftRect. The new-cycle icon moves to bottomLeftRect, plan delay to topRightRect, and both the calendar-note and note-reminder icons to bottomRightRect. The constructor arguments stay the same character for character, so the geometry does not change. Only the .left and .top of each rectangle are ever read. The right and bottom edges are computed but unused, and I leave that as it is. The rename is local to onDraw, so nothing outside the method depends on these names.

The edge cases match today's behaviour because the logic is unchanged. The taken icon is still drawn after the status icon in the top-left slot and covers it. Note status 1 and 2 still share the bottom-right slot. Bitmap caching through the isRecycled checks and ThemeManager.getBitmap4 is not touched. The main risk is a wrong pairing during the rename, such as bottomLeftRect ending up on the plan-delay draw. So I will check each call site against the corner that the constructor arguments define, not against the old numbers.

Testing is simple. Pure-rename work has little to assert, but a rendering check pins it down: draw a cell with pill status, taken, new cycle, plan delay and a note all set, and compare it to a render made before the rename. Each icon should land at the same pixel origin. If the project has a Robolectric or screenshot setup, a golden-image comparison of one populated month is enough. Otherwise, a manual check on a device that the four corners are unchanged covers it.